The home browse test stops once Trending has been paged to its end, so it never checks what happens after that. Tapping a category after the last page must start paging again for that category. Extend the test to cover this.

Right now the test scrolls Trending to its end. It asserts that no request beyond the third page is made. Then it checks that the requested pages are exactly Trending pages 1 to 3. That covers the "no more pages" state, but nothing shows that this state is left behind when the user picks a new category. A stale end-of-list flag would probably leave the new category stuck on its first page, and the current test would still pass.

I'll tap the category at adapter position 1, which should be Friendship. I'll wait until the adapter holds 7 items and check that the item at index 4 is an ad. Then I'll scroll to the end and wait for the count to drop to 6, since Friendship's second page is empty. The pages list should grow to Friendship pages 1 and 2 after the three Trending pages. That pins down both the reset on tap and the empty-page handling, which drops the trailing item.